The places search screen no longer builds against the updated shared code. The places adapter's callback names have changed, the analytics event constructors take fewer arguments, the binding helper for pairing values has a new name, and the activity's component is no longer typed to inject this fragment. There is also a gap for users: once someone refuses the location permission, the screen gives them no way to reach the app's system settings page to grant it. The screen should compile again and open that settings page whenever the view model asks for it.

Today the fragment injects itself by calling `inject(this)` directly on `PlacesAutoCompleteActivity.component`. It builds `PlacesAdapter` with `onCurrentLocationClicked`, `onAutoCompleteItemClicked` and `onMapLocationClicked`. It tracks `LoyaltyTrackedEvent(1, 0)` and `LocationOnMapClick(0)`, and it imports `zipBoth` from the binding combine package. None of these match the current signatures, so the first job is to follow them. I rename the adapter arguments and drop the trailing zero from both events. For the pairing helper I import `zip` under the alias `zipBoth`. That way the call site that builds the (street, places) pair stays as it is, and I don't touch code that already works.

For injection I cast the component to `ViewModelInjector` and call `inject` on that. The component type apparently no longer declares an `inject` overload for this fragment, and the injector interface does. The cast fails at runtime if the activity's component doesn't implement that interface. I still need to check the component declaration before I rely on it.

The new behaviour is the settings route. When the view model signals `locationSettingsRequested`, the fragment builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. The address dialog action launches the same intent with plain `startActivity`. Here I use `startActivityForResult` with a separate request code, `REQUEST_CODE_ASK_FOR_LOCATION_PERMISSION_SETTINGS`, so the fragment can tell the user has come back and look at the permission again. That constant, and handling of that code in the result callback, still need checking or adding. The signal itself also has to exist on `PlacesAutocompleteViewModel`, which needs a look.

I observe with `viewLifecycleOwner`, so `requireContext()` is valid while the callback runs. One edge case: if the signal is a plain LiveData holding a value, it gets delivered again when the view is recreated, for example after rotation. That would reopen settings on its own. I need to confirm it behaves as a one-shot event.

A test should check three things. First, when the signal fires, the fragment starts an activity for result with the application-details action, a `package` URI carrying the app's package name, and the settings request code. Second, the current-location callback tracks the loyalty event and then asks for the fine and coarse location permissions. Third, the map callback tracks `LocationOnMapClick`. It should open `openBaldrMap` when `isAddressPending` is true, and otherwise call `openMap` with the preselected delivery type from the arguments, which falls back to 3.